The Robolectric tests find the launcher badge count by scanning the app's recorded broadcast intents. That read can race with worker threads that are still sending broadcasts, so the tests can fail at random. The tests need a way to read the latest badge count that holds up while background work continues.

Right now each test reads the badge from shadowOf(host.app).getBroadcastIntents(), either filtering on android.intent.action.BADGE_COUNT_UPDATE and taking the last badge_count or, in LRMActivityTest, taking the badge_count of the first intent. This is done in ForegroundServiceTest, EventNotificationTest, AppHost and LRMActivityTest. That list is probably not safe to read while worker threads are still sending, so a test that polls it, or reads it straight after the workers run, can fail at random. One option is to put a lock around every read, but the list belongs to Robolectric, so that is not something I can do. Instead, the Host constructor registers a receiver for that action on the main thread, and the receiver writes the extra into a volatile int field named badge. The field starts at -1, which means no badge has been broadcast yet.

Because the receiver only runs when the main looper runs, a test that used to read the list right away now has to idle the main looper first, as LRMActivityTest does. EventNotificationTest can wait on host.badge == 2 instead of doing a separate check afterwards. The @After methods in EventNotificationTest and PreviewWidgetTest now send STOP_FOREGROUND_SERVICE, probably so that workers are stopped before the next test begins. The tests that result should confirm the badge is 0 after the service stops and 2 after two events.